The live page list no longer lines up with the shared play adapter's click listener. Its medium, appointment and playback cards must still hand their clicks to whatever listener the screen sets on the adapter, so tapping a live or replay card keeps working.

In onCreateItemHolder the live page adapter builds three holder kinds: LiveViewHolder for MEDIUM_CARD_TYPE and APPOINT_CARD_TYPE, PlayBackHolder for view type 5, and LiveAppointHolder for APPOINT_VIEW_TYPE. Each gets setListener(itemClickListener). The listener field inherited from V4BasePlayAdapter is probably now named itemListener. V4LocalChannelAdapter, the other subclass, is moving to that name in every branch, so this adapter has to follow or it stops compiling.

I could keep an alias field in the base class under the old name. I won't. Two fields holding the same listener can drift apart, and a holder wired to the stale one would get null and silently drop its taps. So I point all three branches at itemListener and leave the layouts and view-type checks as they are. Any other subclass of the base adapter probably needs the same rename, which I still have to check. A test should set a listener on the adapter, create a holder for each of the three view-type groups, and check that the holder carries that same listener instance.